The null checks in the reset-database preference listener and the related settings and main screens go through an overloaded helper, `e_2.a`, whose name tells a reader nothing. Every call looks the same whether it checks a parameter, checks an expression result, or throws on null. I want each check to say plainly what it does, with no change in behaviour, so the null handling is easier to read and review.

Right now `onPreferenceClick` gets the confirmation string and passes it to `e_2.a(value, message)`. It then calls the warning dialog and, on the null-activity branches, calls the zero-argument `e_2.a()` before `throw null`. The same overloaded name also appears in `SettingsActivity`, `MainActivity` and `ResetDatabaseDialogListener`. There it covers parameter checks, expression checks and an equality test, and `c_2` is used as a constructor marker. The meaning is clear only from the argument shapes. The calls fit Kotlin's runtime intrinsics, and that library is already imported elsewhere (`CloseableKt`, `Ref`, `Charsets`).

So I'm mapping each form to its intrinsic by call shape:
- `e_2.a(value, msg)` becomes `checkNotNullExpressionValue`.
- `e_2.a("name")` on a null parameter becomes `checkNotNullParameter(param, "name")`.
- `e_2.a()` becomes `throwJavaNpe`.
- The two-object form becomes `areEqual`.
- `c_2` becomes `DefaultConstructorMarker`.

The existing `throw null` statements stay so control flow is unchanged. The other callers of `e_2`/`c_2` still need a look, and I'll only drop those classes if nothing references them. A test should check that a null activity still throws and that a confirmed reset still starts `MainActivity`.